With the speaking-status hangover set to 0 (AUDIO_SIGNALING_SPEAKING_STATUS_HANGOVER_MS), a participant's "stopped speaking" update sometimes never reaches the others, so they keep seeing that participant as speaking. Each stop should arrive reliably even with no hangover, including over many speak/stop cycles.

In SpeakingDebouncer the silence timer is scheduled with silenceDelayMs first and only then published into pendingTimer through compareAndSet. With a zero or tiny delay the scheduler can run onTimerFired before that compareAndSet. onTimerFired probably only acts when the firing timer is the one held in pendingTimer. So an early-firing timer finds itself unpublished and does nothing. Then the publish goes through, but no timer is left to fire, and the speaking-stop is lost.

I will reverse the order: claim pendingTimer with compareAndSet(null, newTimer) first, and return at once if another thread already holds it. Only after that do I schedule, so nothing needs cancelling on that path. The check that follows still withdraws the timer if markSpeaking or reset bumped the sequence. One gap remains: between publishing and setting newTimer.future, another thread can see the timer while its future is still null. I still need to check how reset, markSpeaking and onTimerFired read future in that window. A test should set the hangover to 0 and run many capture cycles of tone then silence, checking that each one delivers "flag false speaking:alice" to bob.